The delivery test helpers no longer reach the shipment list. At launch the app now shows an activation popup after the configuration's progress dialog. Logging in straight from the launcher therefore stalls, and tests that read "the next started activity" pick up alert screens the services start meanwhile. The login path should go through the popup's demo choice, and intent checks should find the intent they expect.

Today `loginTo` calls `hostDevices` and then `run.login(run.toLogin(), operator)`. That assumes the launcher leads straight to the login screen. With the activation popup in front, the login has to launch the splash with the disclaimer accepted, then wait for the popup. It then clicks the `lbl_demo` button through the `popupDemoMail` handler and takes the next activity, with a 10000 ms wait, as the login screen. The wait needs care. The configuration's ProgressDialog is itself an AlertDialog, so a plain AlertDialog check would fire too early and click the wrong dialog. I wait, up to 20000 ms, for a latest dialog that is an AlertDialog, not a ProgressDialog, and is showing.

The other problem is with reading intents by position. Services fire alert screens in between, so `getNextStartedActivity()` can return one of them instead of the expected ACTION_VIEW or ACTION_CALL intent. `startedIntent` already skips past unrelated intents by class name. I'm adding a sibling that matches on the action and returns null when nothing matches. That lets the detail tests assert on links and calls, and assert null when the permission request blocks the call. The tests should pin down the document links, both call paths and the refused permission.